In the account selection dialog, the account rows run together with nothing to separate them. Each row should be able to show a thin, faint separator along its bottom edge, inset from the screen margins, so the list is easier to scan.

AccountItem wraps its row in a Box sized with IntrinsicSize.Min, so the fillMaxHeight gradient fits the row's own height. Nothing in it can draw a line between rows. The dialog passes hideDefaultHighlight = true today. I am replacing that with a request for a divider, so AccountItem needs a needDivider parameter. It defaults to false so other callers keep their current look. I place a HorizontalDivider inside the same Box, aligned to BottomCenter and padded horizontally by screenMargin, in onBackgroundColor at 0.1 alpha. Putting it in the Box keeps it within the row's height, so the row does not grow and the gradient is not stretched. A divider drawn between items in the LazyColumn would also work, but then every caller would have to repeat it.

In the same pass, the dialog gets a showCreateButton flag, true by default, so the add row can be left out. I should check whether hideDefaultHighlight still exists on AccountItem and is used elsewhere. A UI test should confirm that the divider appears only when needDivider is true and that the row height is the same with or without it.